The home page presenter is hard to read and easy to break. Player launches pass a bare number for the playback type, so a reader cannot tell which mode is meant, and the value can drift out of step with what the player screen checks for. Launching an installed app builds an intent that is thrown away at once. Some parameter names, such as `b` in `setDisplayed` and `activity` on a callback that actually receives the presenter, are misleading. I want these cleaned up so the code says what it means. What the user sees should stay exactly the same.

In `HomePagePresenter`, two paths open `PlayerActivity` with a "type" extra of 1004 and an "index" extra. One is the menu handling in `getBottomParams`, the other is the load-complete callback. The number carries no meaning at the call site. It is probably the skip or jump-to-channel mode the player switches on. I plan to refer to it as `PlayerActivity.SKIP_TYPE`, in the same way the sibling presenters are moving to `VOD_TYPE`, `TELE_TYPE` and `TVOD_TYPE`. That gives one place where the mode is defined. I still need to check that `SKIP_TYPE` holds 1004 and that `PlayerActivity` compares the incoming extra against that same constant. If the value differed, playback would quietly take another branch.

The settings launch and the installed-app launch both do `new Intent()` and then overwrite it with the result of `getLaunchIntentForPackage`. The first object is never used, so assigning the lookup result directly changes nothing at runtime. The null case also behaves as before: if the package has no launch intent, the same value reaches `startActivity` either way. I am keeping this change a pure cleanup, so I am not altering that behaviour here.

The renames are `setDisplayed(boolean displayed)` and the first parameter of `Callback.onHomePageCompleted`, which becomes `presenter`. Parameter names in an interface do not bind implementers, so classes implementing `Callback` still compile. The same naming is going into `AllChannelsPresenter`, `ExitPresenter` and the other presenters, so they read consistently. The misspelled `onNoticCompleted` and its parameter name remain; renaming that method would touch every implementer and belongs in a separate change. A test should launch from the menu path and from the load-complete path and assert that the intent targets `PlayerActivity` with the same "type" value as before and the expected "index". It should also check that choosing the settings entry still starts the launch intent for com.android.settings.